Several screens opened over the menu (photo gallery, gallery pager, article, web view, notification detail) each carry their own copy of the same up-arrow-closes-screen handling and coloured-title override. Keep that shared behaviour in one place so the screens cannot drift apart.

Right now PhotoGalleryActivity extends AppCompatActivity and has its own onOptionsItemSelected override, which calls finish() on android.R.id.home. It also has its own onTitleChanged override, which passes the title through BaseMenuActivity.coloredTitle. GalleryActivity, ArticleActivity, WebViewActivity and NotificationDetailActivity carry the same two overrides. BaseMenuActivity has the title override, and OverflowMenuActivity has the home handling. Any fix to the bar colour or to up navigation would have to be made in every one of these files.

I'll add an abstract BarActivity extending AppCompatActivity that holds both overrides, then point each of these activities at it and delete their copies and the now-unused imports. BaseMenuActivity extends it too, so OverflowMenuActivity gets the home handling through inheritance. I should still check whether other BaseMenuActivity subclasses treat home differently, since they would now finish on the up arrow as well. A test should confirm that the up arrow closes PhotoGalleryActivity and that the title set from TITLE_EXTRA still shows in the bar colour.